Several clipcard service operations still refuse with "not written yet": reading a clipcard, reading its assigned staff group, changing its valid-until date, finding clipcards by invoice line, and firing the staff-assigned and staff-changed messages. Flows that reach them fail outright. They should give real answers. A new valid-until date should be accepted only for a clipcard that is not inactive (pending-activation and overdue cards count as active). The date should mean the end of that day in the clipcard's center, and no date should clear it. Assigning or changing a clipcard's staff member should trigger the matching event for the card's owner.

Today each of these ClipcardServiceBean members just throws an EJBException naming itself: getDTO, getClipcardAssignedStaffGroup, changeValidUntilDate, findByInvoiceLine and the two trigger methods. The bean injects nothing, so it has no way to reach clipcards or persons. I need it to get ClipcardEntityService and PersonEntityService through @EJB. The members I am not writing here keep refusing as before, and the class comment should still say that.

Most of the reads are thin delegations. getDTO returns clipcardEntityService.get(key).getClipcardDTO(). findByInvoiceLine hands straight to the entity service. getClipcardAssignedStaffGroup takes a FederatedIntegerSubKey and looks the clipcard up with findByPrimaryKey. It wraps a possibly null group in Optional.fromNullable. Its signature declares no checked exception, so an ObjectNotFoundException gets wrapped in an EJBException rather than swallowed into an absent Optional. A missing clipcard and a clipcard without a group are different answers.

changeValidUntilDate does declare ObjectNotFoundException and ClipcardNotActiveException, so I let the lookup's exception pass through. The state check is the part to get right. Comparing against ACTIVE alone would wrongly refuse pending-activation and overdue cards, so I ask the state isInactive() and refuse only then, naming the key and the state in the message. For the stored value I use the end of the chosen day in the clipcard's own center, via newValidUntilDate.getEndOfDay with the center id from clipcardKey.toCenterKey(). Using the start of the day or the server's zone would cut a day short, or shift it, for centers elsewhere. The class comment notes that this matches how a transferred clipcard's valid-until is set. A null date clears the value rather than failing. The method returns the same managed Clipcard it changed.

For the two triggers I go through EventUtil.trigger with EventType.STAFF_ASSIGNED_TO_CLIPCARD or CLIPCARD_CHANGE_ASSIGNED_STAFF. I pass the center and the clipcard's federated key, and build the event data in a supplier. Building lazily probably spares the person and clipcard lookups when nothing listens for the event. The assigned event carries the owner as a person TO, the clipcard DTO, ClipcardStateChange.ASSIGNED_STAFF and the staff member's DTO. The changed event uses ClipcardStateChangedEventData with CHANGED_ASSIGNED_STAFF and both the original and the new staff DTOs. Both events are about the clipcard's owner, which the class comment should say. Which templates pick these events up is worth a look elsewhere, but it is not this bean's concern.

Edge cases: a missing owner or staff person surfaces from personEntityService.get when the supplier runs, not up front. A clipcard with no group gives an absent Optional. A null valid-until date clears the value. I also have to check that StaffAssignedToClipcardEventData and ClipcardStateChangedEventData accept exactly these arguments. The same goes for EventUtil's trigger signature and the EventType constants. Their imports come into the file.

A test should pin the state rule, since that is where a wrong comparison would slip in. I can build ClipcardServiceBean directly and set the private clipcardEntityService field by reflection. Proxies stand in for Clipcard and the entity service, failing on any unexpected call. A CANCELLED card must raise ClipcardNotActiveException and never call setValidUntil. An OVERDUE card must be accepted, and passing a null date must set null exactly once. That leaves the center-time conversion out of the test, which keeps it free of time-zone setup.